The auto-play feed presenter still targets the player library's old API: the old player view class, the old player control type, the old listener manager, the old visibility helper and the old parameter object with its old field names. The library and the shared base presenter have moved to the new API, so this presenter no longer fits its parent and will not build. Bring it in line with the new player API without changing behaviour. Auto-play should still start muted, the danmaku should stay in step with playback, the layout should refresh on scroll and video-size changes, and the visibility thresholds should stay as they are.

Right now AutoPlayFeedPresenter builds a VideoPlayer, puts it in the first child of floatContainer, and wires it up in bindControlEvents. That method clears the control with setControl(null), reads a PlayerControl, and sets a FitMatrixProvider on the plugin behind PluginKey.VIDEO_VIEW. It then registers the anonymous VideoDetailUiController and a PlayTimeTracker through PlayerManager.addListener(...).apply(). Visibility goes through ViewVisibilityUtils.isCoveredBy with thresholds of 100 and 90. Play parameters are a PlayVideoParams with silent and tvId set.

The need comes from the parent. FeedVideoPresenter is now typed on FloatingController: its playerView field, initViews and bindControlEvents all use it, and it registers listeners through EventBus3.add(...).commit() with PlayerContext. This presenter overrides bindControlEvents, showControl and resetControl, so those signatures have to take FloatingController or they stop being overrides. Every listener callback typed on PlayerControl also has to take PlayerContext. The sibling FeedFloatController already builds a VideoPlayParams with mute and tvid, so that is the parameter type to use here as well.

Most of this is a mechanical rename: updateLayout becomes relayout in both places, ViewVisibilityUtils becomes ViewVisibility, and addListener/apply becomes add/commit. The scale setting is less mechanical. In the new API the FitMatrixProvider goes through setScaleType on the component found under ComponentKey.LISTENER, guarded by an instanceof ListenerComponent check. I am fairly sure that is where the scale setting lives now, but I still need to confirm that this key really returns a ListenerComponent. If it doesn't, the check quietly skips the scale setting, and the video renders with whatever scaling it gets by default. In onPlayerReset I call showControl(getPlayerView()) and stop reading the field directly. That matches the accessor-based style, but I need to confirm that getPlayerView returns the same shared instance this presenter created.

I'm not changing behaviour along the way. The params keep playerType PUMA, autoPlay true and the pingback params, and tvid is still set only when FeedInfoUtils.getVideo returns a video. I'm deliberately not copying needCache from FeedFloatController, because this presenter never set it. The listener logic stays as it is: the state 6 resume of the danmaku, awaitingFirstProgress, the seekTo in onSeekComplete, and the container resizing in onVideoSizeChanged. The scroll-state relayout keeps its three-part guard on currentHolder, playerHost and autoPlayEnabled. The isCoveredBy thresholds stay at 100 in isHolderVisible and resume, and at 90 in the re-attach check.

There are edge cases I keep in mind. The cast in createControl still assumes floatContainer's first child is a ViewGroup. The parameter overloads also matter: onPlayerReset with no arguments and onPlayerReset(PlayerContext) both still need to override something in the new base listener. The same goes for onPlayerEventLong, onPlayerTimeUpdate, onSeekComplete, onVideoSizeChanged and onPlayerRelease. DiscoverVideoController's listener uses onPlayerEventLong and onPlayerTimeUpdate on PlayerContext, which is reassuring. I still need to check that VideoDetailUiController declares each of these, so the @Override annotations hold. I also need to check that PlayTimeTracker accepts a PlayerContext.

The main test is that the project compiles against the new API with every @Override intact. Beyond that, a test should check that buildPlayerParams returns mute true and autoPlay true, and sets tvid only when a video exists. It should check that both listeners are registered exactly once per bound player, that relayout runs after a scroll-state change only when a holder is current and auto-play is on, and that it runs again after a video-size change. Finally, it should check that isHolderVisible and resume still respect the 100 threshold, and that the scale type is actually applied to the component.